The add-order screens do not all read cart state from the same place. The Kotlin class fragment still asks a separate product helper whether an item is quantity-locked or long-press-locked, what its quantity is, and which card it has. The other fragments and the package search adapter ask the shopping cart, using method names that are vague or misspelled (one reads "containsSplelled"). The goal is one source of truth for these cart questions, with clear names, so every screen gates clicks and shows quantities the same way and maintainers can tell what each check means.

Right now `ClassFragmentKt` imports `ProductUtils` and goes through it for four things. In the item child-click listener, `isQtyLocked(bean.id)` decides whether to call `addOrderListener.onQtyLocked` and stop. In the long-click listener, `isQtyLocked` and `isLongClickLocked`, together with `bean.qty == 0.0`, decide whether to return false. `getShopCard(bean.id)` finds the card whose detail opens from the `tv_name` long press. `getItemQty(id)` refreshes the quantity on itemType 2 rows, and `getShopCard` again re-finds the card before `updateRequest` when the request screen returns. Every Java screen already asks `ShoppingCart` the same questions: `ClassFragment`, `NewSushiFragment`, `SearchFragment`, `SearchItemPkgageAdapter`, and the view model's `cartManager`. So the Kotlin fragment is the one place that still reads cart state from a different object.

The names on `ShoppingCart` don't help. `hasMultipleItems` reads as "the cart holds several items", but every caller means "this item id has more than one cart entry". `containsSplelled` is misspelled and says nothing about what it checks. `getQtyByItemId` hides that it adds up across entries. I'm renaming them to `hasMultipleEntries`, `hasChildWithId` and `getTotalQty`, and adding `findById` for the single-card lookup. Then I'm pointing `ClassFragmentKt` at these methods instead of `ProductUtils`. That is better than bringing the Java screens back to `ProductUtils`, because the cart is where the entries actually live and most callers already use it.

The mapping has to stay faithful. `isQtyLocked` becomes `hasMultipleEntries`, which matches how the Java fragments use the multiple-items check for the same "send to delete or lock flow" branch. `isLongClickLocked` becomes `hasChildWithId`. I believe both implementations test for the id appearing as a child or spelled entry, but I still need to compare the two before I rely on that. `getItemQty` becomes `getTotalQty`, and `getShopCard` becomes `findById`. For `findById` I have to confirm it returns null when there is no match and does not throw. The `tv_name` branch only opens the detail when the card is non-null, and `updateRequest` receives whatever comes back.

The long-click rules themselves stay the same. The listener returns false for multiple entries, zero quantity, or a child match, and only the multiple-entries case calls `onQtyLocked`. The child click still returns early for spelled beans before the lock check. Kotlin reaches the singleton through `ShoppingCart.getInstance()`, while Java goes through `ShoppingCart.Companion.getInstance()`. Both forms should resolve once the companion exposes `getInstance`.

The work beyond this file is the rename inside `ShoppingCart` and updating every caller: the four Java classes listed above, the view model's `cartManager` usage, and probably others I still need to search for. Before I drop the `ProductUtils` import, I need to make sure nothing else in `ClassFragmentKt` still uses it. After that, `ProductUtils` may have no callers left, and whether to delete it needs a separate look.

A test should cover these cases:
- An id with two cart entries triggers `onQtyLocked` on both click and long click.
- An id with one entry, nonzero quantity and no `hasChildWithId` match lets the long click through.
- A zero-quantity item and an id matched by `hasChildWithId` both return false without calling `onQtyLocked`.
- `getTotalQty` sums quantities across entries for the refreshed row.
- `findById` returns null for an unknown id, so the detail never opens for it.